Version strings are compared wrongly when any dot-separated part is 10 or more. For example, "1.10.0" comes out equal to "2.0.0". Checks that compare SDK or adapter versions then give wrong answers. Each part should count only in its own place, so ordering holds for realistic version numbers.

Today toComparableVersion reads the version from the last dot backwards and adds each part times a weight that grows by ten per place. The weight is an int. A part of 10 or more spills into the next place up. "1.10.0" gives 10·10 + 1·100 = 200, and "2.0.0" also gives 200, so minor and patch numbers above 9 corrupt the comparison. Growing the weight by 1000 gives each part room up to 999, which covers real version numbers. I keep the simple numeric encoding instead of comparing the parts one by one, because the callers expect a single number.

With a factor of 1000, an int overflows by the fourth part, so both result and the weight become long. The return type also becomes long. Any callers that store or compare the value as int probably need a look. Parts above 999 would still spill over. Tests should show that "2.0.0" ranks above "1.10.0", that "1.10.0" ranks above "1.9.9", and that equal strings give equal values.